When a buyer opens a bought order and pays it through the checkout (for example by bank transfer), then taps Continue Shopping, they come back to the order's page and it still reads unpaid. The pay action and the "pay" next step are still offered, and the order's row in the bought list shows the old state too, until the page is opened again. After a payment made in another activity, the order page should show the order as paid as soon as it is back on screen, and the list row should match it.

Today CheckoutScreen fetches the order only once, in a LaunchedEffect keyed on orderId, through repository.fetchOrder(orderId, true). The repository keeps both the order's row and its timeline, and after an in-screen action the backend's answer replaces them. A payment is different. Its screens run in the checkout's activity, so the order page's host activity is stopped and later restarted while the composable stays in composition. The LaunchedEffect does not run again, and nothing refetches the order, so the stale row and timeline stay on screen.

I want to refetch when the page comes back after a stop, not on every resume. A plain ON_RESUME hook would also fire for a short pause, such as a dialog or the system overlay, and would cause needless network calls. There is probably already a StopResumeObserver in ui.details that fires a callback on a resume that follows a stop and tracks the last background event in a state. I'll reuse it with a remembered mutableStateOf<Lifecycle.Event?> rather than write a second one. I'll register it in a DisposableEffect keyed on the LocalLifecycleOwner and orderId, so that a new order or owner re-registers it, and onDispose removes it. The fetch runs in the existing coroutines scope and sets failed the same way the first load does, so an error on refetch shows the same failure state. Because fetchOrder goes through the repository, the list row updates along with the timeline. The doc comment should say the order is fetched on entry and again after a stop.

The test should sign in and open a bought order from the list. It taps the pay action and drives the checkout through bank transfer to Continue Shopping, with the main activity stopped and then restarted. It then asserts that the page shows the payment milestone, with neither the pay action nor the "pay" next step, without reopening the page. Finally it goes back and checks that the list row reads paid as well.